The magazine editor in the section menu doesn't work with the model. It refers to a magazine visibility type and a section member list that don't exist. A feed's title and contributors are also dropped when the feed loads. Owners need to see their magazine's current name and members, and to set whether it is public or private.

When a feed loads in Section, the synchronized block only updates pageKey, noMoreItems and the items. The feed's title and contributors never reach meta.title or the section's contributors field, so the editor's manage-members check and the members screen have nothing to read. Magazine visibility is also a raw string on the Magazine model. The editor compares it against a nested enum that Section doesn't yet declare. I'll add a nested MagazineVisibility enum to Section with publicMagazine and privateMagazine. I'll annotate them with Gson's SerializedName as "public" and "private" so the server's strings still deserialize. The edit request can then map private to "private" and anything else to "public".

When the feed arrives, I copy feed.title and feed.contributors into the section, but only when they are non-null. That way a page that omits them doesn't wipe what is already known. The copy goes inside the existing synchronized block. Magazine.isMagazineVisible now becomes an enum comparison, and a missing value still counts as visible. Tests should pin down that "public" and "private" deserialize to the right constants. They should also check that a feed with a null title or null contributors leaves the earlier values unchanged.